When the main drawer screen is recreated, the whole app process gets killed instead of the screen being rebuilt. This happens when it is torn down for a rotation, or when it recreates itself after the user changes a setting and returns from the monitor/settings screen. The app closes or restarts unexpectedly. Only a real exit from the drawer should end the process. Recreation should keep the process and bring the screen back.

Right now ActivityQC's teardown deletes some files and then always calls android.os.Process.killProcess on its own pid. The comment says this stops anything else running in the process and resets static fields on the next launch. The catch is that onDestroy also runs for configuration changes and for recreate(). The recreateNeeded path after a settings change probably calls recreate(). That means the kill fires during an ordinary rebuild and takes the app down. The fix I want is to kill only when isFinishing() is true. I'd rather not drop the kill, because the exit-time cleanup it gives is still wanted. I'd also rather not check isChangingConfigurations, because isFinishing covers both rotation and recreate with one condition. The file cleanup before the kill is left as is.

The test opens the monitor row and sets ActivityQC.recreateNeeded. It then feeds RESULT_OK back for the started activity and idles the main looper. It checks two things: the activity is destroyed, and ShadowProcess reports no kill for Process.myPid(). Those two together show that recreation tears the screen down without ending the process.